The chronicle list in ChronicleFragment does not wire its row views correctly. The holder looks up R.id.img_icon and R.id.item_list, which do not match the views in the inflated row layout. The month image and the month's nested entry list should resolve to the real views so each row renders its contents.

Right now the ListAdapter's getView inflates layout 2130903049, given as a raw number and not an R.layout name. It then fills the ChronicleFragment$ViewHolder with findViewById(R.id.img_icon) and findViewById(R.id.item_list). Those IDs probably don't exist in that row layout, so findViewById returns null and the holder stores nulls. The later binding would then fail or show nothing. The row's actual views are the month image and the month data list, so the lookups should use R.id.img_month and R.id.list_month_data. The other list adapters being aligned to real layout names point the same way.

I'll leave the inflate call with its numeric layout ID as it is and change only the two lookups. Any code that reads holder.iconView or holder.itemList stays as it is. It still needs a look to confirm that 2130903049 really is the layout holding those two IDs in the R class. A test should inflate a row and check that both holder fields are non-null and of the right types.